In the player info, calling setWifiOnly does not touch the Wi-Fi-only state. It silently toggles the value that isCasting reports. The guide and share board rely on that to suppress completion handling while they are shown. I want the flag named and exposed for what it really means, so callers stop being misled.

Today FirePlayerInfo keeps a private `casting` field. `isCasting()` returns it, and `setWifiOnly(boolean casting)` writes it, even though the interface also has a separate `isWifiOnly()`. The real writers are FullScreenGuideController and PlayerFullScreenShareController. They set the flag to true while their view is up and back to false on dismissGuide or hideBoard. The readers are CompletionController, CompletionController2 and AbstractPlayer.isPrepared. Completion bails out while the flag is set (in CompletionController only in horizontal screen), and autoplay posts a DismissOverlay tag. So the state actually means "an overlay is on screen". It has nothing to do with casting or Wi-Fi.

I could make setWifiOnly write a real Wi-Fi field instead. That would break the completion suppression the overlays depend on. So I rename the field, getter and setter to overlayShown in both the class and IFirePlayerInfo, update every caller and comment, and leave isWifiOnly alone. Its backing still needs a look. A test should pin down that setOverlayShown toggles isOverlayShown, and that completion handling is skipped while the guide or share board is visible.